Opening a video from a link brings up the video screen, but playback does not start on its own, even on wifi where videos should autoplay. The screen should start playing the requested URL as soon as it opens, without the user tapping play.

Right now VideoActivity builds a FrameLayout in onCreate, hands it to VideoController.create, and in onResume calls videoController.setPlaying(true) right away. The controller builds its player only when the view attaches to the window, and that happens after the first onResume. So the first setPlaying call runs before any player exists and has no effect. Later resumes probably work, which is why it only fails on first open.

I'd rather not rework VideoController's lifecycle. The simpler fix is to defer the call with frame.post, since by the time the posted runnable runs, the frame is attached. That means keeping the frame as a private lateinit field instead of a local in onCreate. A test should open the screen through the launcher with wifi active, idle the main looper, and check that the PlayerView's player has playWhenReady set and that its current media item is the given URL.